Activity screens wire their toolbar navigation button through several helper classes that do the same job. They import the toolbar helper from different packages and use differently named navigation listener types. That makes the code hard to follow and easy to break when packages move. Every screen, including the premiere-apply success screen, should set up its toolbar in one consistent way.

Right now this premiere-apply success activity imports DateFormatter from the utils package and passes a ToolbarAction built with index 26 and the activity to DateFormatter.setupToolbar. Sibling screens do the same job in other ways. Some import DateFormatter from extensions and use NavigationHandler. Others call ExtensionFunctionsKt.setToolbarNavigation or ToolbarExtensions.setNavigationAction. The helper now lives in a single util package, so the plan is for every activity to use util.DateFormatter.setupToolbar with a ToolbarNavigationAction.

For this file, that means swapping the import and replacing ToolbarAction with ToolbarNavigationAction. The index stays at 26 and the receiver stays this, so it should still dispatch to the same handler. That is the edge case worth checking: the index has to map to the same navigation behaviour in ToolbarNavigationAction as it did in ToolbarAction. The other activities need the same edit. A test should confirm that tapping the navigation button still closes or navigates back as it did before.